In AudioCacheLoader, the field that holds the running load's cancel handle is named `cacheMap`. It is not a cache map at all, and the class also builds a real `AudioCacheMap` locally, so the name misleads anyone reading the cancel paths in onDestroy() and the CANCEL action. Rename the field so its name says what it holds, with no change in behaviour.

The field typed `CancelSignal` is called `cacheMap`. It is set in onHandleIntent() to the `SimpleCancelSignal` for the current load. It is cancelled and cleared in onDestroy(), and it is cancelled when an intent with the CANCEL action arrives, before stopSelf(). Right next to it, the load creates a local `AudioCacheMap map`, so a reader can easily believe the field holds that map or that cancelling it touches the cache. I'll rename it to `cancelSignal`, which matches its type and the javadoc above it. That reads better than something like `currentLoad`, which hides that the field is only a cancel handle.

The field is private, so every use is inside this class. They are the declaration, the null-check-and-cancel-and-clear in onDestroy(), the assignment of the local `signal`, and the CANCEL branch. The null checks, the order of cancel then null, and the stopSelf() call all stay as they are. Nothing outside the class needs to change. No new test is needed beyond the existing ones still compiling and passing: cancel during a load should still stop it, and destroying the service should still cancel the in-flight signal.